The result ids that the presenters, models and fragments pass to each other are bare integer literals. The code uses 11 for logout, 6 for the app-version check and -1 for a data error. Each side has to stay in step through comments. A mismatch between a caller and a switch is easy to make and hard to spot. These ids should be named values from one shared place, so every caller and every handler clearly refers to the same id.

Right now SetupFragment calls setupFragmentPresenter.outLogin with the literal 11. Its updateUI switch then matches case 11 for a successful logout and case 6 for an RpAppVersion payload. The comments there say the ids are "shared with the presenter", but nothing enforces that. The other screens follow the same pattern. The Search, Select, Scenic, ScenicDetail and Register presenters forward authentication failures to the view with -1. SetupFragmentModel, SearchFragmentModel and SelectFragmentModel report failures with -1, and ScenicDetailFragment switches on case -1.

UrlUtil in the basehttp package already seems to be where request ids belong, so I'll put the ids there as compile-time constants: USER_OUT_LOGIN, MAIN_APP_VERSION and DATA_ERROR. A per-screen enum would also work, but it would break the int-based ResultData.ErrorData and updateUI signatures. The values must stay compile-time constants, static final ints, or the switch cases won't compile. They also have to keep the same numbers, so behaviour doesn't shift for any code still using a literal. Every presenter, model and fragment that currently passes or matches these literals needs updating, including the "resultId 14" path in ScenicDetailFragment, which I should check. The logout failure path still reports DATA_ERROR, falls to default in SetupFragment and is ignored, exactly as before. A test should check that outLogin success reaches updateUI with USER_OUT_LOGIN and shows the logout toast. It should also check that failure reaches it with DATA_ERROR and is ignored.